Our fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though the lookup already returns the type the receiving field or variable expects. These casts are redundant. They produce "redundant cast" warnings, clutter the view-binding code in the home screen and elsewhere, and make lookups noisier to read and edit. Please drop the unnecessary casts so the lookups read cleanly. Behaviour must not change: the same views should be found and wired to the same listeners and text.

In the home fragment's view setup, every lookup is written as a cast around findViewById. The pager uses CustomViewPager, the indicator CircleIndicator and the progress bar ProgressBar. The six time fields, the budget and jackpot labels and the register button are cast to TextView. The rule, user and container rows are cast to LinearLayout, and the jackpot register button to Button. The helpers that build rule rows and user rows, and the listener that updates an existing user row, do the same on the inflated child view for ImageView and TextView locals. Each result goes straight into a field or a local variable whose declared type already matches the cast.

The casts are redundant because the project probably builds against a platform where findViewById is generic, declared as returning T where T extends View. In that case Java infers T from the assignment target, so the explicit cast adds nothing the compiler does not already know. That is what the IDE flags. The need here is cleanup, not a functional fix.

The simplest approach is to drop the cast wherever the result is assigned directly to a typed field or local. I considered adding explicit type witnesses instead, such as view.<TextView>findViewById, but that is just as noisy and buys nothing when the target type is declared right there. I am leaving every other cast alone. In particular, the (ViewGroup) this.view passed as the inflation parent is a real conversion from the View field and is not a findViewById result, so it stays. I also keep the shadowing local named view inside the row helpers as is. Renaming it would be a separate change, and findViewById on a plain View is generic in the same way as on the fragment's root.

On edge cases: inference only works when there is a target type. A call used inline as an expression, such as a cast immediately followed by setText, would still need the cast or a witness. None of the lookups in this fragment are used that way, since every one lands in a declared variable. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a mismatch between the layout and the declared type fails with the same ClassCastException as before, at the same point. Custom view types like CustomViewPager, CircleIndicator and RoundishImageView infer the same way as framework widgets.

Other screens use the same pattern, and it makes sense to clean them in the same pass so the codebase is consistent. PayLoanBankChooseFragment has LinearLayout, FrameLayout, IconButton and Button lookups, plus the per-bank picker button inside its loop. BannerFragment has its RoundishImageView lookup. The rest of the project probably has more instances that still need a look, but each one follows the same rule: drop the cast only when the result is assigned to a typed target.

There is no new behaviour to pin down. Verification means confirming that the module compiles without the redundant-cast warnings. The home screen should still show the pager, indicator, jackpot placeholder text, rule rows and user rows with the masked phone number. The register and jackpot buttons should still respond. The bank chooser should still list one button per bank. A smoke test that inflates these fragments and asserts the bound views are non-null and of the expected classes would catch a mistyped declaration.